The cached order lists are indexed with bare numbers 0, 1 and 2 throughout the app, so a reader can't tell which list means all, confirmed or completed orders. The indexes should read by status name, and preference modes should read by name too, so mistakes are easier to spot.

In the registration step, after the profile JSON is saved, the screen checks Global.isCachedOrdersReady[0], [1] and [2] before posting the booking message to MainContainerActivity. Elsewhere, MainContainerActivity refills Global.cachedOrders.get(0/1/2) from CacheHelper.getOrderListFromDB with the same numbers, and ContactActivity loads completed orders with a literal 2. None of these say which status each slot holds. I'll introduce named constants on Global, STATUS_ALL, STATUS_CONFIRMED and STATUS_COMPLETED, and use them at every site instead of adding comments or an enum. An enum would force changes to the array and list indexing, while int constants drop straight into the existing subscripts.

The constants must keep the current values, so that all means 0, confirmed means 1 and completed means 2. Otherwise the readiness check and the DB queries would silently point at different lists. I'm also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. Behaviour should be unchanged. A test should confirm that each constant resolves to the index the old literal used, and that the booking message still fires only when all three flags are true.